The daily squad fetch misbehaves when the server call fails: saved squads should survive and the fetch should be retried later rather than marked done for today. Quoted replies with a trailing newline should come back without either surrounding quote.

The existing test already checks that a finished DailyMakerTask leaves a previously saved "Maker" value alone. It does not cover the failure path. I want the task, when its team-overs request fails, to keep "kept" in the "Maker" preference. It should also not write the "Date" key, since that stamp is what probably stops a retry the same day. To force the failure I point appState.teamOneOvers at a path under base that does not exist. I clear "Date" first so that checking it is absent actually means something. The fix itself lives in the task, which I still need to look at.

The second case is the reply-cleaning step. A body of "[]" wrapped in quotes and followed by a newline should become plain "[]". I suspect HttpHelper.stripQuotes trims only one end when the newline sits after the closing quote. One plain assertion on that exact input pins it down, and the test needs no network. I also need to import assertFalse.